Several fragments, views and adapters build layout params with bare numbers like -1 and -2 for width and height. Some carry comments explaining what the numbers mean. Readers have to decode them. The code should spell out match-parent and wrap-content by name, so that intent is obvious and the explanatory comments become unnecessary.

In CommoditySelectListFragment, initCustomerCommodity builds a ViewGroup.LayoutParams with -1 and -2. A comment right above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, the loop that creates the TextView entries builds LinearLayout.LayoutParams with -1 for width and a 47dp height from DensityUtils.dip2px. The same magic numbers appear in other fragments, views and adapters across the codebase. I will swap each literal for the named constant on the same params class the call already uses: ViewGroup.LayoutParams for the first call, LinearLayout.LayoutParams for the second. The values are identical, so layout behaviour does not change.

Once the constants say it, the comment explaining -1/-2 is redundant, so I will delete it. Elsewhere I will trim similar comments down to the part that still explains something, such as why params are set after inflating with a null parent. Any remaining bare -1/-2 elsewhere probably still needs a sweep. No behaviour changes, so existing UI checks should keep passing.